Several identifiers in the codebase are misspelled: in the settings screen the label field for the background name is called `backgroundyValue`. These typos make the code harder to read and search. They should be fixed with correct spellings, and behaviour should not change.

In the settings activity, the field holding the background label is named `backgroundyValue`. It is declared alongside `memoryValue`, `hintsValue` and the other labels. It is bound to `R.id.settingTextBackgroundType` in setup, and `onChangeBackground` writes the `background_name` preference into it. The stray "y" is only a typo, so I rename the field to `backgroundValue` everywhere it appears in the class. That covers the declaration, the `findViewById` assignment and the `setText` call. Since it is a package-private field and not a resource id, nothing in the layout XML changes.

This is part of a wider spelling cleanup. The same pass renames `p_contex` to `p_context` in `dialogFileInformer` and switches the adapter to `Option.getIcon()` instead of `getDrow()`. I should check whether any other class reaches into this field directly, although that is unlikely. There is no logic change to test. The point to confirm is that the project still compiles, and that the background label still shows the stored name after a background change.